Today the app has no way to get health data back onto a phone from the cloud. Signed-in users want their data backed up to their Healthyantra account automatically, and restored on a new or reset phone. This matters because the database is otherwise lost with the device. A restore the user picks should take effect on the next launch. If another phone has uploaded a newer backup, the user should have to choose between restoring it and keeping local data before anything is uploaded over it.

Right now the application's onCreate installs UiStrings, loads the theme preferences, and further down sets up devices and WorkManager. Nothing touches cloud backup. A restore cannot safely replace the Room database once anything has opened it, so it has to be staged in one run and applied early in the next. I'm calling this from onCreate just after UiStrings.install and before AccentPrefs and the other loads. I put it that early because the backup code probably reports its outcome through UiStrings messages such as "Cloud backup restored. Reconnect your wearable on this phone."

I'm keeping it to a small startCloudBackup helper. It calls HealthyantraCloudSnapshots.applyPendingAtLaunch first and then start for the hourly upload, so no upload runs before a pending restore lands. I still need to check that nothing opens the database before this point.

Tests should pin down a few things. An uploaded backup must restore at the next launch and drop rows added after the upload. A newer backup from another phone must block upload until the user picks Restore or Keep local. After Keep local, the next upload must go through.